The 720×1280 virtual screen size is typed out as bare numbers in many places. It appears in every screen's and stage's viewport setup and in layout math for centering and top-edge offsets. Changing the world size, or checking that everything agrees on it, means hunting down each literal, and a single missed one silently breaks layout. The world dimensions should be defined once and used everywhere from that one definition.

In ClassicScreen, initStage builds three FitViewports for ClassicStage, DashboardStage and ScoreStage. Each passes 720 and 1280 directly along with mGame.mCamera. The same pair is repeated in SplashScreen, LevelScreen, MenuScreen and ClassicStage for viewports and for centering and positioning math. Nothing ties these copies together, so they can drift apart. I'll add a shared GameConstants class holding WORLD_WIDTH and WORLD_HEIGHT. Then I'll replace the literals with those names, importing the class here and in the other affected files.

I'm choosing one constants holder over something like a shared viewport factory because the numbers also feed plain arithmetic, not only viewport construction. Several spots do integer division, for example the splash centering and ClassicStage's startX and startY. The constants should be ints so those results stay exactly the same. Values must stay 720 and 1280, so behaviour doesn't change. Nearby comments still mention 720×1280, which is fine as explanation. Other files probably still carry the literals and need a search. A test could assert that each stage's viewport world width and height equal the constants, and that the grid origin for a 4×4 grid of 150-pixel slots stays at 60, 790.